The "Last Month" range on the filter screens is worked out by its own copy of calendar code in each screen, and the copies already differ in form. Every screen should produce the same first-to-last-day range of the previous month, in dd-MM-yyyy, from one place.

In this activity, "Last Month" builds a GregorianCalendar, steps back one month, sets the day to 1 and formats it as yesterDayDate. It then sets the day to the month's actual maximum and formats that as todayDate. The other screens repeat the same idea with small variations. Some set day 1 before stepping back a month. Activity_two finds the end by adding a month and subtracting a day. As far as I can tell, they all land on the same dates, since the add clamps the day into the earlier month. Still, five hand-written copies are an easy place for one to drift, so I am moving the calculation into a shared AppUtils.lastMonth() that returns the start and end strings. Each screen then just assigns them.

The helper sets day 1 first, so the result does not depend on clamping. This activity probably still needs the AppUtils import, and its Calendar and SimpleDateFormat imports may become unused; both still need a look. A test should pin the January rollover to December of the previous year, a 31st in a month after a shorter one, and February's last day in leap and non-leap years.